The landscape product-picker layout code is harder to read than it needs to be. It declares single-use local doubles just to hold fixed ratios (0.2 for several pizza-panel sizes) and writes the scale rate as 0.29999999999999999 when 0.3 is meant. One comment also misdescribes where imageview1 ends up: it says its top goes to the bottom of the pizza sector list. I want the ratios written plainly where they are used and the comment corrected. The computed layout must not change at all, because this code places every view on screen.

Today LS_general in this layout starts by assigning 0.29999999999999999 to a local `sca` and passing it to LayoutBuilder.setScaleRate before scaleAll runs. Further down, the pizza panel section declares `prop2_3`, `prop5` and `prop4`, each set to 0.2. Each one is read once: `prop2_3` for the width of listview_setores_pega_pizza, `prop5` for the height of btn_confirma_pizza, and `prop4` for the top of lbl_parte_pizza_1. These names add nothing. Worse, the numbered names suggest they belong to the same family as `prop2_4` and `prop2_22`, which really are used more than once.

The literal 0.29999999999999999 parses to the same double as 0.3, so writing 0.3 does not change the scale rate. It only removes a long literal that looks like a precision hack. The comment next to it already says views are scaled with 0.3, so the code will now match its own comment. I will pass 0.3 directly to setScaleRate and drop the local.

For the 0.2 ratios I will put the literal into each expression, for example height * 0.2. `prop` (1.0), `prop2_4` and `prop2_22` stay as they are, because each feeds several views and the name ties them together. I could instead introduce one shared constant for 0.2. I decide against that. The three uses mean different things (a column width, a button height, a label offset), so a single name would suggest a link between them that does not exist. The existing comment already explains the 0.2 / 0.4 / 0.4 column split, so the bare number reads well next to it.

The imageview1 comment needs a correction. The later assignment sets the view's top to the list's top plus the list's height minus imageview1's own height. That places imageview1's bottom edge on the bottom of listview_setores_pega_pizza, not its top. The comment should say that its bottom meets the bottom of the pizza sector list, and that the last assignment is the one that stays. The statement order stays the same, because the file notes that order is part of the layout.

I should confirm that `sca`, `prop2_3`, `prop5` and `prop4` are not read anywhere else in LS_general. If one were, removing it would break the build, which makes the check easy. The sibling layouts have the same pattern and should get the same cleanup for consistency. The keyboard variant has `sca`, `prop3`, `math`, `prop5h` and `prop4h`. The map layouts have a redundant `0 +` in listview_conta's top. Other generated layout classes probably deserve a look for the same thing.

A test should pin down that nothing moves. For a fixed width, height and scale, say 600 high with scale 2, run LS_general before and after and compare left, top, width and height for every view. Pay particular attention to btn_confirma_pizza's height, lbl_parte_pizza_1's top, listview_setores_pega_pizza's width, and imageview1's final top. The (int) casts of height * 0.2 must give the same truncation as before, which they will because the multiplied value is the same double.